When I modify an open forex position's stop loss and take profit from the holding screen, the two values come out exchanged: the order is updated with them swapped, and the screen's labels show each value under the wrong heading. Each value should reach the right field on the server and on screen.

Right now the modify flow passes stop loss first and take profit second, from ModifyOrderClickListener through submitOrder into ServerApi.updateTrader. That method then hands its stopprice and limitprice positionally to TradeRequests.takeProfitStopLossParams. The builder's name suggests it expects take profit first, so the stop loss probably lands in the take-profit slot. Separately, ModifyOrderCallback.onUpdated writes takeProfitInput into stopLossView and stopLossInput into takeProfitView.

I could swap just the two arguments at the builder call, but that would leave stopprice/limitprice names and a chain whose order runs opposite to the builder. These are all plain strings, so the compiler can't catch a mix-up. Instead I'll reorder the chain to take profit, then stop loss, and rename the parameters to say so. I'll fix the label assignments on their own. The constructor order changes, so the place in the activity that builds ModifyOrderClickListener still needs a look to pass its inputs in the new order. Empty fields still go through as empty strings. A test should enter two distinct values and check that each one ends up in the right request field and under the right label.